The back-arrow click listener shared by the album screen and the OCR camera screen has a generic name, ClickHandler. That name says nothing about what it does, which is count the step for ad pacing and then navigate up. It should have a name that says so, with behaviour unchanged.

Right now the Album fragment wires its back arrow with `new ClickHandler(this, 1)`, and Ocr does the same with mode 2. The class is documented as a screen's back arrow. It counts the step for ad pacing and then goes up. Its name is the problem: next to `NavigationClickListener` in the same `clicks` package, "ClickHandler" is vague. Anyone reading a fragment has to open the class to learn what a click does. I'm renaming it to `NavigateUpClickListener` rather than folding it into `NavigationClickListener`, because merging would change behaviour and mix two distinct jobs. I'm also doing a similar naming cleanup elsewhere, for example `OnCompleteListener2` becomes `CompletionListener`.

The rename touches the class, its constructor, and every import and construction site. That means Album and Ocr here, and I still need to search for any other users. The mode values 1 and 2 stay as they are. A compile plus a check that tapping back on both screens still navigates up should be enough, since no logic changes.